flushCalls is supposed to try each server in the pool once and then give up, but it does not reliably stop. When the server the round starts at times out and is dropped from the pool, the call can keep going instead of returning false. A single ping can also wait its full timeout even when the server answered quickly, a late answer from a timed-out ping can decide the next ping's result, and an interrupt does not end the round. One call should make one bounded pass over the pool.

flushCalls records startIndex and loops until serverIndex comes back around to it. A timeout removes the current server and leaves the index where it is, so the next server shifts into place. That end test rests on the index landing exactly on startIndex again. When the server at startIndex is itself the one removed, especially when it is the last entry, the index probably never equals startIndex again, and the round no longer has a clear end. I will instead count tries from servers.size() at the start and stop once each has been used. Removals can only shorten what is left, so the count is a firm upper bound, and it does not depend on how removal or advanceServer moves the index.

One Pinger is built before the loop and shared by every ping. Its ping thread writes state. A thread that timed out can finish during a later ping and overwrite that ping's result. A new Pinger for each ping gives each thread its own object. Inside Pinger, t.start() runs before the lock is taken. If run() notifies before wait() begins, the notify is lost and the wait runs its full length. Starting the thread while holding the lock means its notify in run() can only come once wait() has released the lock.

The InterruptedException catch only logs. The interrupt flag is cleared by then, so Thread.interrupted() in the loop condition never sees it. Setting the flag again in the catch lets the round end. The test should use a pool with two dead ports and a live server last, then check that a first flushCalls succeeds. Then it should make that last server hang, so it times out and leaves the pool, and check that the second flushCalls returns false within the test timeout.